The `dynamicMethod` dispatch in `TrimmedNameInfoProtos$EntityInfo` switches on `method.ordinal()` and uses bare numbers from 0 to 7 as its cases. A reader cannot tell which operation each branch handles. The branches also depend silently on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want each branch to name the operation it serves, with behaviour unchanged. The same fix should go to the other generated messages that dispatch the same way.

Today `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. Each number stands for one operation. Case 3 freezes `ids_`, `tags_`, `extraIds_` and `types_`. Case 4 returns a new `EntityInfo` and case 5 a new `Builder`. Case 7 lazily builds `PARSER` under the class lock. The numbers carry no meaning, and if the enum's constants were ever reordered or added to, some branches could quietly handle the wrong operation. I plan to switch on the enum value directly and use its constant names. Then the compiler resolves the mapping and an unknown name fails to build instead of misdispatching.

I keep the mapping position-for-position: 0 becomes `IS_INITIALIZED`, 1 `VISIT`, 2 `MERGE_FROM_STREAM`, 3 `MAKE_IMMUTABLE`, 4 `NEW_MUTABLE_INSTANCE`, 5 `NEW_BUILDER`, 6 `GET_DEFAULT_INSTANCE` and 7 `GET_PARSER`. The arm bodies stay untouched, including the `break` in `GET_DEFAULT_INSTANCE` that falls to the code after the switch. I still need to confirm that `GeneratedMessageLite$MethodToInvoke` declares these constants in exactly this order. Otherwise naming them would change which body runs for a given request. A null `method` throws in both forms, so nothing changes there. The same rewrite applies to `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Comments there that say the switch dispatches "on the ordinal" will probably need rewording. A test should call `dynamicMethod` with each constant and check the results. It should get a fresh instance for `NEW_MUTABLE_INSTANCE` and a builder for `NEW_BUILDER`. After `MAKE_IMMUTABLE` the four lists should be frozen. Two `GET_PARSER` calls should return the same parser.